Each wallpaper flow (touch, magic, landing, transparent) calls a different AdLifecycleManager method before launching the system live-wallpaper picker. That makes the ad-check behaviour on return hard to reason about. The touch wallpaper manager also gets the app context through an unclear MainApplication accessor. All flows should mark the pending ad check the same way and reach the context the standard way.

In TouchWallpaperManager, the path that sends the user to the wallpaper chooser first calls updateDesktopBean. It then calls AdLifecycleManager.prepareWallpaperRequest() before building the intent. The sibling helpers each do the same job under their own name: MagicWallpaperHelper calls prepare(), LandingWallpaperHelper calls prepareLaunch(), and TransparentActivity calls markLeavingApp(). Every one of them marks that the app is briefly leaving for the picker, so an ad check should wait until the user comes back. I'm collapsing them into one call, AdLifecycleManager.markAdCheckPending(), in every flow.

getCachePath and getCacheFilePath read the external cache directory through MainApplication.获得应用上下文(). That accessor's name is unclear. I'm switching both to MainApplication.instance, keeping the same null-safe chain, so a missing instance or cache dir still gives the same result as before. AdLifecycleManager and MainApplication need to expose the new names, and any other callers of the old methods still need checking. A test should confirm that returning from the picker in each flow triggers the pending ad check exactly once.